The Robolectric tests each carry their own copy of the teardown that closes the app's databases and clears the web history cache. The copies have drifted: some close only one database, and some never wait for the background pool. A test can therefore close a database while pool work still uses it, or leave state behind for the next test. Every test should tear down the same way and wait for pending pool and main-looper work first.

AutoCompleteViewModelTest's @After closes MediaInfoDatabase, nulls NovaDatabase's private INSTANCE through reflection, clears WebHistoryCache and idles the main looper. It never waits for ThreadPools.executor, so a query that is still queued can meet a closed database. The same block is copied into SearchActivityTest. HistoryActivityTest and WebHistoryTasksTest close only MediaInfoDatabase, and NovaDatabaseTest and BookmarkAdapterTest close only NovaDatabase. BrowserFragmentTest waits with awaitMain on an empty queue. Several files also define a private settle() that submits an empty task to the executor, blocks on it and then idles the looper; AutoCompleteViewModelTest inlines those two lines.

I'll move settle() and a closeDatabases() into the test app's file next to TestApp, so there is one version. closeDatabases() calls settle() first, then closes both databases, clears the cache and idles. Each test's @After delegates to it, and the @Before uses in some tests get the same reset. TestApp.afterTest also changes: it loops on settle() until the pool has nothing active or queued, and the ten-second deadline and sleep polling go away. Because of that, StartupTest no longer needs its own final idle.

One edge case is that a single settle() only drains work submitted before it, since a task can queue more work. afterTest's loop covers that afterwards. Tests should still pass in any order, and none should see a closed-database error.